AppAlertDialog's dialog setup is harder to read than it needs to be. setMessage names its parameter "title" even though it sets the message. The transparent window background is applied twice in a row. The inflated layout is held in a generic binding variable and then cast back to DialogCommonBinding before use. I'd like this tidied so the code says what it does, with no change to how the dialog looks or behaves.

In AppAlertDialog, onCreateDialog declares `binding` as a ViewDataBinding, even though it is inflated with DialogCommonBinding.inflate. A comment then explains why the later cast back to DialogCommonBinding in the setDialogCommonBinding call is valid. That wider type buys nothing here. If I declare the local as DialogCommonBinding, the cast and its explanatory comment go away, and so does the ViewDataBinding import, which nothing else in the file appears to use. I'll confirm that before dropping the import. binding.getRoot() still works on the specific type, so setContentView is unaffected.

Two smaller fixes go with it. setBackgroundDrawable(new ColorDrawable(Color.TRANSPARENT)) is called twice back to back on the same window. The second call only replaces the first with an identical drawable, so one call is enough. The requestFeature-before-setContentView order stays as it is. setMessage(String title) assigns to `message`, so I'll rename the parameter to `message`. Java callers are unaffected because parameter names aren't part of the signature. None of this should change behaviour. A test should check that the dialog still has no title, a transparent background, the configured cancel-on-touch-outside setting, and the message passed to setMessage.